The search-city screen no longer builds against the shared activity base class. That base class is now generic over its binding type and passes a nullable parent to createBinding. The location-result call used after saving the current city has also been unified into a single event-sending call. CitySearchActivity should compile and keep the same behaviour.

CitySearchActivity extends BaseBindingActivity with no type argument. It overrides createBinding with a non-null ViewGroup. After saving the current city with the n flag set, it reports success through CityLocator.notifyLocationResult(0, ""). The base class now takes a binding type parameter and declares createBinding(parent: ViewGroup?). Other click handlers in this refactor call CityLocator.sendLocationEvent where they used notifyError or startPositionUpdates. So this class probably fails to compile on all three points. I'll parameterise with ViewBinding, as the election activities do, rather than the concrete ActivitySearchCityBinding. That keeps the change minimal and leaves the createBinding return type and any existing binding accesses alone. Switching to the concrete type would be cleaner, but it means touching every use site.

A nullable parent is fine here because ActivitySearchCityBinding.inflate accepts null with attachToParent false. The event call keeps the arguments 0 and "" and stays gated on n. Whether sendLocationEvent fires the same listeners as notifyLocationResult still needs a look in CityLocator. A test should confirm that saving the current city with n true emits one event with code 0 and an empty message, and with n false emits none.